The "search workspace" shortcut opens search results whose start time can lie in the past. If it is opened during the first minute of a quarter hour, the start is that quarter hour, which has already begun. The start should always be the next quarter hour that is still ahead, matching the form's start picker.

The presenter computes the start as BindingAdapters.roundToMinutes(15L, Date()) and the end as one hour later. The rounding drops the seconds before rounding up. So at, say, 10:15:30 the minutes are already a multiple of 15, and it returns 10:15, which is already under way. Passing the current time plus 60000 ms moves that case to the next quarter hour. Times just before a boundary still land on that boundary, which is still ahead. I keep the shared rounding helper as it is, since the form's picker probably relies on it too. I also keep the start + 3600000 end.

The UI test checks that From is a multiple of 15 and that To is 60 minutes later. Its comment says the rounding keeps to the day, so in the day's last quarter hour the start is 23:59 (AsyncUtils.ceilToInterval). The test therefore has to accept 23:59 as a valid From, while still requiring the 60-minute span.